UpgradeStrategy no longer compiles against the current upgrade and event APIs. The signature-check result event and the upgrade config it builds have renamed fields. The strategy must build again and keep the same behaviour: it reports and installs when the signature check succeeds, and it does not request a clean install.

Right now onCheckSignResult reads event.result from EventCheckSignResult. It logs the value and, when it is true, reports 27021 with 1 and calls startInstallAction. Further down, the upgrade config is built with forceCleanInstall = false next to latestVersion, showFeatures and whatsNew. Both names have probably been renamed in the library these types come from, to success and cleanInstall. Other modules are being moved onto their renamed APIs in the same sweep, so the cause is the same everywhere. I still need to check the library's declarations to confirm the new names.

The fix is only the renames. I use event.success in both the log line and the condition, and I pass cleanInstall = false. The meaning stays the same, so a true result still installs and a false one takes the existing else path. I'm not adding an adapter or alias, because this is a direct rename. A test should check two things: a successful event triggers the 27021 report and the install, and the built config has cleanInstall set to false.